Saving a book picture to the gallery creates a second copy of the image under a different path instead of registering the file we just wrote. Users see duplicates and storage fills up. The gallery should list exactly the saved file, once.

The save routine writes the bitmap to `file` and closes the stream. It then calls `MediaStore.Images.Media.insertImage` with that path and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `fullPath`. That `insertImage` overload does not register the given path. It decodes the file and stores a new copy in MediaStore's own location, often with a thumbnail. So the file we wrote and the gallery entry are two separate images, and the scan broadcast can add the original as a further entry.

I want a MediaStore row that points at our file. So I insert directly into `EXTERNAL_CONTENT_URI`, putting the path in `DATA` along with `DISPLAY_NAME` and `MIME_TYPE`, and I keep the scan broadcast so the scanner fills in size and dimensions. The scan should probably update the same row by path rather than add one, but that needs checking. I hard-code "image/jpeg", so I still need to confirm the earlier `compress` call writes JPEG. `DATA` is deprecated on newer API levels, and its behaviour there still needs a look.

A test should save once, then assert there is exactly one MediaStore image whose `DATA` equals the written path, and no extra copy elsewhere.